Local variable names in the click handlers of ActionShowcaseActivity carry suffixes numbered across the whole file. Examples are intent13, scheduledExecutorService9, maxVal7, messageDate6 and handler5. The number records how many earlier handlers declared the same kind of variable, which has nothing to do with the handler being read. That makes each handler harder to read, and moving, adding or deleting a handler means renumbering code elsewhere. Names should be counted per handler instead: the first variable of a kind gets the plain name, and a later one in the same handler gets a small suffix. Behaviour must stay exactly the same.

Every onClick in this activity sits in its own anonymous View.OnClickListener, so each handler is its own scope. Even so, repeated locals are numbered as if the file had one shared counter. One handler declares intent13 and maxVal7. Another declares scheduledExecutorService10, intent14 and messageDate5 through messageDate7. The numbering spans handlers even though Java would accept the same bare name in each one. The only place a suffix is needed is when the same name appears twice inside one method body.

So I rename per handler. The first Intent, ScheduledExecutorService, Handler, FileWriter, maxVal/maxStr, messageDate or text in a handler takes the plain name. A second one in the same body becomes intent2, scheduledExecutorService2, maxVal2/maxStr2, handler2, and so on, with a third becoming intent3 or messageDate3. Several handlers need this. One starts three activities and so gets intent, intent2 and intent3. Another has two thread pools, giving scheduledExecutorService and scheduledExecutorService2. A third has two maxVal/maxStr pairs, and the tenSix handler has three timestamps. Names that are already counted within their own handler, such as file1, file2, timeMillis1 and timeMillis2, are left as they are. Those are not the global-counter problem, and touching them would only add churn.

I considered renaming to descriptive names. I rejected that because these locals mostly hold values nobody reads, such as maxVal, maxStr and messageDate, so better names would imply meaning that is not there. I also considered leaving the numbering and only fixing it when handlers move. That keeps the coupling between unrelated handlers, which is the actual complaint. Per-scope numbering is the smallest rule that removes the coupling. It is also the rule the sibling activities follow: ActionDemoActivity, ClickDemoActivity and StorageActionsActivity get the same treatment, with output0/output1 becoming output, strEsGz1–4 becoming strEsGz, and scheduledExecutorService2 becoming scheduledExecutorService.

The main risk is a collision with a name already declared in the same method. The handler that ends with the text/substring/replace lines currently uses text1; I need to confirm it has no other text local before renaming it. The handler that already has a plain text keeps it untouched. The same check applies to intent, handler, fileWriter and messageDate wherever a handler already had an unnumbered one. A related trap is capture: the nested Runnable bodies only call SystemClock.sleep or set view visibility and never refer to these locals, so renaming cannot change what an inner class captures. I also keep every declaration paired with its uses, such as setClassName, startActivity, execute, shutdown, postDelayed, write and close, including the null check and close in the FileWriter finally block.

Nothing outside method bodies changes. These are locals, so no field, signature or caller is affected. The sibling activities get their own per-scope pass, and the same collision check applies there. ClickDemoActivity, for example, still has scheduledThreadPool1 and scheduledThreadPool2 in one handler, and that is correct as it stands.

For verification, the file has to compile, since any duplicate local in one handler is a compile error and that catches most mistakes. Beyond that, behaviour must be identical. Each handler should still start the same activities, create pools of the same size with the same sleep values, run the same animations, and write, read or delete the same files. A smoke test that clicks each view and checks that the expected activity launches and no exception is thrown is enough to confirm that nothing was rewired.